The company administration menu and its related composables take their click and change callbacks as an opaque single-argument callback type, `il1`. Other screens use aliases such as `Callback` and `ActionCallback` for the same idea. This makes signatures hard to read, and callers cannot pass an ordinary Kotlin lambda type. These parameters should use the standard Kotlin one-argument function type consistently.

Right now CompanyAdministrationMenu declares onSelectSection as `il1`. It builds a TaggedLambdaHolder2 from items, the tag 12 and onSelectSection, remembers it in the composer, and casts it to `il1` before handing it to `yy1.a` as the list content. The callback then flows into GroupItemContent and on into SectionRowsContent. The semantics block in GroupItemContent casts to `il1` in the same way. A type that only stands for "function of one argument" hides intent, and it blocks interop with any code that expects the standard Kotlin function type. I'm replacing it with kotlin.jvm.functions.Function1 everywhere, not adding adapters, because adapters would keep two parallel types around.

The change has to go all the way through to stay consistent. That means the parameter types, the constructor and field of GroupItemContent, the constructors and casts of CompositionLambda, and the Callback and ActionCallback parameters in the reports and roster editor files. It also means the casts at call sites such as the remembered content passed to `yy1.a`. Otherwise a cast would fail at runtime. I still need to check that `yy1.a`, `ju3.b` and TaggedLambdaHolder2 accept Function1, and that TaggedLambdaHolder2 actually implements it. A test should select a menu section and confirm that onSelectSection receives the chosen section.